The reservation binding base class, like the other binding classes in this package, extends a base type named g0.y_2 and takes a g0.g component. Those names say nothing about their role, and the comments point at unclear method names such as u() and n(). Anyone reading or extending the reservation screen has to guess what the base class is and what its constructor arguments mean. The binding should sit on the standard AndroidX data-binding base and component types, so it reads like ordinary generated binding code and lines up with the sibling bindings moving the same way.

ReservationBinding4 is abstract. It holds about two dozen view references: six check boxes, rows, radio buttons, text views and a VXCalendarDaysScreen. Its constructor takes a component of type g0.g and the root View, then calls super(7, root, bindingComponent) on g0.y_2. The comment says 7 is the number of observable field slots, and that it bounds the local field ids a subclass can use with u() and n(). Neither the base nor the component name shows what it is, so the class only makes sense if you already know what g0.y_2 stands for.

I want to base it on androidx.databinding.ViewDataBinding and take a DataBindingComponent. Sibling classes such as ReservationBaseBinding, TripleTextBinding and DraveDexBaseBinding22 are moving to the same types, and RoundInfoBinding is switching to the named callbacks (executeBindings, invalidateAll, onFieldChange, requestRebind). So this class has to follow, or the subclasses and the base will no longer agree. I could keep g0.y_2 and add explanatory comments, but that leaves the real type hidden. Swapping the type is clearer and matches what the siblings do.

The main trap is argument order. ViewDataBinding's constructor takes the component, the root and the slot count in that order, so the call becomes super(bindingComponent, root, 7). The value 7 has to stay the same, because the subclasses' local field ids depend on it. The long constructor parameter list must not be reordered either: the comment warns that many parameters share a type, so a swap would still compile. I only change the first parameter's type. The comment's mention of n() should now say onFieldChange(). The reference to u() stays as it is, since I haven't confirmed what it maps to.

Subclasses that extend ReservationBinding4 and pass g0.g probably need updating to DataBindingComponent, and the includes in ReservationBaseBinding already refer to this type. A test should inflate the reservation screen and check three things: every field is bound to the correct view, observable changes in slots 0 through 6 trigger a rebind, and the binding still compiles against the AndroidX base.